The composable bodies compare `rememberedValue()` results against an unclear marker typed `J.W_2` and read from `J.l_2.a`. It hides what the check means. They should compare against Compose's documented empty sentinel so the remember-once logic is readable and tied to the public runtime API.

In the `SyncActionContent` invoke, the cached `PopReference` to `NotebookSyncManager.cancelPendingSync` is rebuilt when `changedInstance(sync)` is true or when `rememberedValue()` equals `J.l_2.a`. That value is really the composer's empty-slot sentinel, which `Composer.Companion.getEmpty()` exposes. So I switch the local to plain `Object` from that call and import `androidx.compose.runtime.Composer`. The comparison stays identity-based with `==`, so I expect no change in behaviour, as long as `J.l_2.a` is the same instance the runtime returns. I should confirm that before relying on it. Typing the local as `Object` also drops this file's dependency on `J.W_2`.

The same marker appears in the other composable bodies (`SettingsContent`, `ScreenContent`, `EditorContent`, `DialogsKt`, and more), so I replace it everywhere in one pass. Leaving some sites on the old marker would keep two spellings of one concept. Where `J.W_2.i` serves as a state policy, `structuralEqualityPolicy()` probably replaces it, but that case lies outside this file. A test should pin down that the action is created once across recompositions while `sync` stays the same, and is rebuilt when `sync` changes.